The player setup screen and the game screen draw their fixed UI pieces from shared holder objects: titles, back/home/restart icons, the +/- labels, the players header, the start button face, and the Human/CPU chip labels. Today these are reachable only under opaque hash-like names such as `lambda$-1249383519` or `lambda1349021609`. Nobody reading a call site can tell which piece it is without opening the holder. The fields should carry descriptive names that say what each one renders, with no change to what appears on screen.

Right now the player setup screen pulls every stateless slot from ComposableSingletonsPlayerSetupScreen. The TopAppBar title, the back IconButton content, the two player-count buttons, the players header item, the start button content and the two FilterChip labels each point at a field named like `lambda$36404418`. The game screen does the same with ComposableSingletonsGameScreen, using names like lambda1749315465 for the restart icon and lambda1623198049 for the "Menu" label. The holder objects carry comments explaining most pieces, but the call sites carry none. Reading `content = ...lambda$521301433` tells you nothing, and two numeric names are easy to swap by mistake.

The fix is purely a rename. Each field gets a name describing what it draws: title, backIcon, minusLabel, plusLabel, playersHeader, startButtonContent, humanLabel and cpuLabel for the setup screen, and backIcon, homeIcon, restartIcon and menuLabel for the game screen. I'm keeping the objects, their visibility and the field types as they are, including the receiver types. playersHeader stays a LazyItemScope extension and is still invoked with `this` inside the `item` block. startButtonContent and menuLabel keep the RowScope receiver. I could inline the lambdas at their call sites instead. That would lose the point of hoisting them into singletons, which is reusing one instance rather than building a new one per recomposition, as the game screen holder's comment says. It would also drop the doc comments that sit on many of the fields. Renaming keeps the structure and only fixes readability.

Both objects now have a field named backIcon, one in each object. That is fine because every use is qualified by the object name. The game screen's homeIcon reuses the same ArrowBack image as backIcon and differs only in its "Home" content description, so the names have to keep that distinction visible and not collapse them into one. In the setup screen the minus label is deliberately drawn larger than the plus one. The names don't encode that, and the holder's comment still does. I need to be sure every reference is updated: the setup screen uses eight fields, and the game screen uses four across the top bar and the end-of-game button row. Anything else referencing the old names, such as previews or tests, still needs a look, because a missed one will fail to compile rather than misbehave.

Renaming the Kotlin properties changes their generated getter names. Probably nothing reflects on these. I should still check quickly for string-based lookups, and for any keep rules that name them.

A test doesn't need to cover new logic, because there is none. What matters is that rendering is unchanged. A UI test on the setup screen should find "GAME SETUP", the Back content description, the "-" and "+" buttons, "Configure Players & Special Roles", and the Human and CPU chips. On the game screen it should find the Back, Restart and Home descriptions and the "Menu" text. Those checks pin down that each slot still gets the right piece after the rename.